The remote feature-flag accessor is still called `FeatureFlags2`, a name that says nothing about what it is or how it differs from other flag sources. Call sites across the app should use a name that says these flags come from a remote service, with identical behaviour.

Today this view model imports `FeatureFlags2` and, when building its list of event types, checks `FeatureFlags2.isEnabled(FeatureKey.SAVED_BUILDING)` to decide whether `EventType.SAVED_BUILDING` is included. The comment notes the flag is read once, when the companion object is first initialized, so the value is fixed for the process lifetime. The "2" suffix is unclear and gives readers no hint about where the flags come from. I am renaming the accessor to `RemoteFeatureFlags` rather than adding an alias, so there are not two names for one thing.

This is a pure rename. The same `isEnabled` call, key and one-time evaluation remain. The same swap is needed in every other consumer: Kotlin callers of `isEnabled` and `instance.getIntValue`, and Java callers going through `Companion.isEnabled`. The class declaration itself also needs renaming. Compilation is the main check. A test that stubs the flag and checks that `SAVED_BUILDING` is or isn't in the list would be worth running.